The payment-status picker's click handler stops compiling now that the MVVM base classes are generic over state and an extra type parameter. Clicking a status should still select it, and clicking the already selected status should clear the selection, while the loaded status list stays as it is.

Right now PaymentStatusClickAction reaches the store through the fragment's viewModel, calls .value on it and casts the result to PaymentStatusStore. It then reads the current selection with getState() and compares it against the clicked status. StateViewModel now takes two type parameters, and PaymentStatusStore extends StateViewModel<PaymentStatusState, Any>. The fragment overrides viewModel as a non-private PaymentStatusStore property declared with by viewModel(). That means the .value-and-cast route no longer matches, so I read the property directly and type the local as StateViewModel<PaymentStatusState, Any>. No downcast to PaymentStatusStore is needed any more.

The selection is read through the state property instead of getState(). I probably need to check that StateViewModel now exposes state in that form. The toggle logic stays the same: a matching status gives null, anything else gives the clicked status. The updateState call with PaymentStatusUpdateAction also stays as it is. A test should confirm three things: a first click selects the status, a second click on the same status clears it, and the statuses list survives both clicks.